The Samsung incoming-call theme activities import their view helpers from a bare `ui` or `extensions` package and bind views through a delegate named `d`. The helpers are now expected to live under `app.ui`, and the binding delegate should be named `activityBinding`. Each screen, including SamA20OS11Activity, needs to compile against these names without changing its behaviour.

SamA20OS11Activity gets its view binding with `by d(ActivityThemeSsA20Os11Binding::bind)` from `android.support.core.view`. Its helper extensions come from the top-level `ui` package: getColor, hideFromLayout, makeVisible, setDebouncedClickListener, setInvisible, startPulseAnimation and startScaleAnimation. Sibling theme activities import the same kinds of helpers either from `ui` or from `extensions`. That split, together with the one-letter delegate name, is what this cleanup settles. All of them should resolve from a single `app.ui` package, and the delegate gets the readable name `activityBinding`, which is still passed the generated `::bind` function reference. Only the import lines and the delegate call change here. The binding type, layout id, AnimationDrawable field and pulse runnable stay the same.

I'm renaming references rather than adding typealiases or forwarding functions under the old names, because compatibility shims would keep both paths alive. The helpers and the delegate must actually exist under the new names with the same signatures. That is probably handled alongside, but I still need to check it. Other activities and any callers that use `d` or the old packages need the same update. Success here is simply a clean compile of every theme activity, with the screens behaving as before.